The follow-up detail screen has two display problems. The location information icon does not show again after an agent's location becomes available, so users may not see that tapping it opens location details. The locked/unlocked status also depends on a brittle Option comparison, which makes it hard to tell what happens when lockout days are missing. A missing value should read as "unlocked" and only a negative value as "locked".

In the location binding, the None branch clears the root view's click listener. The Some branch attaches a listener that opens SubPortfolioLocationDialog, but it never sets locationInformationImageView to visible. If that icon was hidden earlier, probably in the None branch or the layout default (that still needs a look), it stays hidden even when the view is clickable. The fix is to set the icon visible inside the Some branch, so the icon shows whenever the click action exists.

For the locked status, the code uses `lockoutDays < 0.some()`, which relies on arrow's Option ordering. Whether None counts as less than Some(0) is not obvious from the code. The comment only claims that a negative value means locked and zero or positive values mean unlocked, and is silent about absence. I'll replace this with an explicit check, `lockoutDays is Some && lockoutDays.value < 0`, and update the comment to say that absence means unlocked. With this check, the compareTo and some imports become unused, so I'll drop them. Tests should pin down None → unlocked, Some(0) → unlocked, Some(-1) → locked and Some(positive) → unlocked. They should also check that the icon is visible after binding a Some location.